In the index user list, if a load-more request fails or never returns, the next load-more asks for the page after it, so a page of users is skipped for good. Pulling up again should retry the page that is actually missing, so the list stays complete.

Right now onLoadMore runs page ++ and then calls getUserInfoList. That means page goes up whether or not the previous request reached setUserInfoList. After a failure, page already points at the page that never arrived, and the next pull moves past it. I could roll page back in every error callback, but there are probably several failure paths in getUserInfoList and its network layer, and missing one would bring the bug back. A simpler rule is to track the last page that actually arrived. I keep a loadedPage field, starting at 1, and set it inside setUserInfoList to the page that was just delivered. Load-more then asks for loadedPage + 1, so repeated failures keep retrying the same page.

A refresh probably sets page back to 1 somewhere. When it succeeds, setUserInfoList sets loadedPage to 1 as well, so the two stay consistent. I still need to confirm that the refresh path goes through setUserInfoList. The check that enables load-more, children.size() >= size, does not change. A test should make one load-more fail, trigger another, and check that the second request uses the same page number rather than the one after it.